The app has no way to browse shops near the device. Users should be able to open a "nearby shops" entry and see the shops around them, ten per page, with the next page loading at the end of the list. They should be able to search by shop name and narrow the list to a district, where the first choice covers all districts. A shop's detail should show a map image of its location.

ApiClient already wraps the server calls. It builds URLs from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, sends them through HttpClient.request and wraps the reply in a result type. The nearby-shops screen needs three more things from it. The first is a paged shop list filtered by district and keyword. The second is the district list. The third is a static map image URL for a "latitude,longitude" center. I follow the existing pattern so the common params and auth handling stay identical. The shop list goes to /weshop/shoploc/wsloclist with DistrictID, Keyword, CurrentPage and PageSize. The keyword is URL-encoded because users type Chinese and spaces. The reply is parsed into ShopListResult, which carries paging info, the shops and a header. Districts come from /weshop/shoploc/wsdistricts. There is only the "Districts" array to read, so I loop over it into CityItem objects rather than adding a result class.

Edge cases matter here. If the array is missing, optJSONArray returns null, and the loop guard then yields an empty list instead of throwing. The view checks districts.size() > 0 before picking a default. District id 0 stands for all districts. The map URL takes no common params because it is only an image source. I need JSONArray and ArrayList imports. Tests should pin down several things: the first page's rows, loading the next page when scrolling to the end, a search and clearing it, switching district through the dialog, and an empty or missing districts array.